The script stack's int and object arrays are now named intStack and objectStack, and most handlers already use those names. FeatureCheck's two handlers still use intArray and objectArray, so the file is out of step and probably won't compile until it matches.

In FeatureCheck, pushStringResult pops a string from the object stack, looks it up in the string table and pushes the result on the int stack. isTheoraSupported pushes 1 or 0 depending on whether the "pridalix" library is loaded. pushStringResult reaches the stack arrays through intArray and objectArray, and isTheoraSupported through intArray alone. Other handlers, such as those in LocDefinition and ReferenceNode, already use stack.intStack and stack.objectStack with the same pointer arithmetic. So the ScriptStack fields have probably been renamed, and these references are left over.

The fix is only a change of names. Everything else stays exactly as it is: the pointer increments and decrements, the multipliers, the minus-one offset and the lookup's byte argument. That way the handlers behave the same as before. I don't want to add aliases on ScriptStack, because that would keep two names for one array.

I should search the rest of the project for any other uses of intArray and objectArray. A clean compile is the main check. A useful test would run isTheoraSupported and confirm it pushes exactly one value that is 0 or 1.